The chat room privacy switch in the privacy screen does not remember the user's choice: after toggling it and reopening the screen, it shows the opposite state. The switch should be on by default and stay in the state the user left it in.

Right now `syncChatRoomSwitch` checks the switch when the stored "PrivacyChatRoom" value is true, so on means private. `onCheckedChanged` passes `isChecked` straight through as `isPrivacy`. `saveChatRoomPrivacy` then sends "0" for private, but on success stores `!isPrivacy`. That stored value is the inverse of what was just chosen, so the screen reopens showing the opposite state.

I could just store `isPrivacy` and keep on meaning private. Instead I want the switch to mean the chat room is open, so it shows checked for the default unset (false) preference. That means negating both where the switch is read from the preference and where it reports a change, and storing `isPrivacy` as is. The preference key keeps meaning "private", and private still maps to "0" on the request. Values saved under the old inverted logic are probably flipped for users who toggled before. This is worth a look, but I'm not migrating them here. The listener stays attached after `setChecked`, so syncing the switch still sends no request. The test should pin down three things: the switch starts checked, toggling it off sends Privacy "0", and reopening the screen shows it unchecked.